The native scheduler delegate no longer builds against the scheduling request. The request's delay and interval are probably no longer Long-typed, which is likely part of a wider change to the request model. The handler's postDelayed and the executor's schedule and scheduleAtFixedRate all expect Long millisecond values. The delegate should build again and keep scheduling exactly as before, so that main-thread, one-shot and repeating background jobs still run.

The delegate passes request.delayInMillis and request.intervalInMillis straight into mHandler.postDelayed, mExecutor.scheduleAtFixedRate and mExecutor.schedule. That works only while those properties are Long. The request type has probably moved them to a narrower numeric type such as Int, and Kotlin will not widen it implicitly. So four call sites break: the initial post, the two executor calls in composeBackgroundTask, and the main-thread re-post inside the repeating runnable. The cleanest fix is an explicit toLong() at each of these call sites. Widening loses nothing, so every delay and interval stays the same. I will not change the request model back to Long, because other code probably depends on the new type and that should be checked. A local Long copy kept on the job would also work, but it adds state for no gain.

The logic stays as it is. An intervalInMillis above zero still picks the fixed-rate path, zero or below still runs once, and main-thread jobs still get no executor task. The comparison against 0 needs no conversion. A test should confirm that a one-shot job fires once after its delay, that a repeating background job fires again at its interval, and that a main-thread repeating job re-posts through the handler. I still need to check other callers of these properties for the same type mismatch.